Several small display and privacy problems need fixing. When the phone points due south, the heading readout jumps because readings just either side of 180° average to a bearing far from south. Coordinate seconds drop the leading zero of their hundredths, so 0.05" reads as "0.5"". And when analytics consent is off, a freshly created activity never switches collection off, because only an instance that switched it on first ever switches it off.

Today the smoothing step is a plain linear blend, smoothedAzimuth + compassSmoothing × (azimuth − smoothedAzimuth). With a smoothed value near 179° and a new reading near −179°, the difference is about −358°, so the result lurches eastward instead of moving 1.9° across south. I will take the difference the short way round with (x + 540) % 360 − 180 and wrap the result the same way, so it stays in −180..180. Adding 540 keeps Java's % working on non-negative values for inputs in that range. CompassView's marker bearing needs the same wrap. The test feeds 179.05° and then −179.05°. Per the test's comment, it moves 0.2 of the 1.9° between them, and it asserts that the drawn heading is "S" and "179°".

For coordinates, the hundredths are printed with String.valueOf on an int, so values under 10 lose their zero. Padding values under 10 with a zero gives "0.00"". I will update the position test in this file and the LocationUtils tests to match. For analytics, the else branch only calls setAnalyticsCollectionEnabled(false) when firebaseAnalytics is non-null. Getting the instance and disabling it every time makes the state hold across launches. The existing pause/resume test should go on to clear the log, recreate the activity, and still expect "Analytics collection enabled: false".